On the screen that binds a phone number to a WeChat login, several things go wrong. The "get code" button answers an invalid or empty number with "please don't request codes repeatedly" when it should report the bad format. If sending the SMS fails, the user sees nothing and the 60-second countdown keeps the button locked. The bind request sends the WeChat nickname and avatar URL unescaped and sends a literal "null" area when location is unknown. A null geocoder result can crash the screen, and location updates keep running after it closes. All of these should be fixed.

Right now the click handler for `long_relative2_text3` checks `isFastDoubleClick()` before it looks at the number at all. A second tap within the throttle window therefore shows "请不要连续获取验证码" even when the field is empty or malformed, so the user never learns what is actually wrong. I want validation to come first. The throttle message should only appear when the number would otherwise pass: not null, at least 11 characters, and `StringUtil.isMobile`. Because `&&` short-circuits, `isFastDoubleClick()` is then only evaluated for a plausible number. That probably also means an invalid tap no longer updates `lastClickTime`, which I think is the right behaviour. Invalid taps then fall through to the existing branches that show the empty-number or "手机号格式不正确" toasts.

The SMS request's `onError` only logs, but the `DaoJiShiUtils` countdown was already started before `initSMS()`. The button stays locked for the full 60000 ms with no feedback. The timer is a local variable inside the click handler, so the callback can't reach it. I'll promote it to a field, `daoJiShiUtils`, and assign that instead of declaring a new local. In `onError` I'll show "验证码发送失败", call `cancel()` and then `onFinish()`. `cancel()` alone would stop the ticks but probably leave the button showing the countdown text, and `onFinish()` is where the button is likely restored, so calling it explicitly hands the button back. The field is always set before `initSMS()` runs on this path, so it shouldn't be null when the callback fires. Still, I should check whether `initSMS()` is reachable from anywhere else.

The bind URL in `initData` is built by plain string concatenation. `nicheng` comes from WeChat and is often Chinese or contains spaces, `&` or emoji. `userhead` is a full URL with its own `?` and `&`. Either can corrupt the query string. I'll add a small static `enc` helper around `URLEncoder.encode(s, "UTF-8")`. It returns null for null input so behaviour for missing values doesn't change. It falls back to the raw string on `UnsupportedEncodingException`, which UTF-8 shouldn't ever raise. I'll apply it to the user- and server-supplied values: mobile, codes, openid, nickname, avatar and area. I'll leave the rest as they are, since version, resolution and device fields don't come from user input. Doing this at the call site is less invasive than changing `OkHttpUtil`, which other screens probably depend on with pre-built URLs.

`area` is only filled once the geocoder succeeds. If the user binds before that, or location is unavailable, it concatenates as "null". Initialising it to an empty string sends an empty parameter instead. In `showLocation`, `geocoder.getFromLocation` can return null on some devices, and both the log line and the `size() > 0` check dereference it. I'll guard both.

The activity registers a `locationListener` with `locationManager` but never unregisters it, which keeps GPS active and leaks the activity. An `onDestroy` that calls `removeUpdates` when the manager is non-null handles the case where location was never requested.

`LongActivity2`, the login screen, has the same problems and gets the same treatment, and its test now taps the code button with "12800138002" and expects the format toast. For this screen, a test should check that tapping the code button with an invalid number shows "手机号格式不正确" rather than the repeat-request message, even on consecutive taps. It should also check that a failed SMS request shows "验证码发送失败" and re-enables the button. Ideally a test would confirm that a nickname containing `&` or Chinese arrives intact on the server side.